The developer-info validity check used by the simple title box is becoming a method call instead of a property read. The gift card panel must keep getting the current validity each time it is attached to the view group: at creation, on a subtitle click, and when the gift callback fires in the foreground.

Today `TitleBoxSimpleTitleManager` reads `suit.appDeveloperInfo?.isValid` as a property in three places. One is the `apply` block where `GiftCardLayoutManager` is created. The second is the click path, which re-adds the panel before `playAnimToShowGiftCard()`. The third is the callback path guarded by `isOnForeground()`. The developer-info type probably now exposes validity as a function, so these reads no longer compile and have to become calls. Each call should also work out validity when the panel is attached, not take a value fixed earlier.

I am keeping the safe call. When `appDeveloperInfo` is null, `addToViewGroup` still gets null, exactly as now, so its parameter type and its handling of null need no change. I could keep a property-style getter on the developer-info type to avoid touching this file, but a single form is clearer, and any other callers of the old property probably need the same update. A test should check that `addToViewGroup` receives true, false or null to match the developer info on all three paths.